The preview screen's slider listeners still call the activity's old seek callbacks, which are being replaced by its progress and time-label updaters. Dragging the video or audio slider should still move playback and refresh the shown position, and the listeners must keep compiling against the activity.

Today, when the user drags the video slider, PreviewSliderListener scales the normalized slider value by binding.videoView.duration, seeks the VideoView there, and hands the position to activity.seekVideo. PreviewSliderAudioListener passes the normalized audio slider value to activity.mAudioPlayer.seekTo and forwards whatever that returns to activity.seekAudio. The activity is moving to updateProgress and updateDuration as its entry points for refreshing the display. I point the video listener at updateProgress with the same Long position, and the audio listener at updateDuration with the seekTo result. Why the audio value goes to a "duration" updater is unclear from the name alone. I should check that the activity's method accepts seekTo's return type.

The seeking itself stays as it is. I keep the fromUser guard on the audio listener, so programmatic value changes don't trigger a seek. I also need to confirm that the activity no longer keeps seekVideo and seekAudio as separate paths. A test should drag each slider to a known fraction and check two things: the video or audio seeks to that fraction of its duration, and the matching label shows the new time.